The battle's surrender and lost-boarding endings, and the enemy flag in the battle info panel, use a copy of the encounter's nation taken when the battle starts. If the encounter's nation is set after that point, for example by a test arranging a fight against a nation, the battle still acts on the old value. The outcome should follow the current encounter: prison against a nation, a new small ship against pirates.

Right now the battle setup copies Ship.eventOutcome into a private static, enemyNation. infoText picks the flag icon as 19 plus that copy, and lose() checks whether the copy is 4 to choose between Ship.showMutinyDialog and Ship.showCapturedDialog. So two values describe one fact. Once the battle has begun, changing Ship.eventOutcome has no effect. A boarding test that sets Ship.eventOutcome to 0 after entering the battle gets whichever ending the earlier value chose. I would rather drop the copy and read Ship.eventOutcome directly in both places than keep the two in sync. I'll add a short comment on lose() saying what each branch means.

The risk is that the copy was there on purpose, in case something changes Ship.eventOutcome in the middle of a battle. That still needs a check in Ship, though events probably do not fire while a battle is running. A test should set Ship.eventOutcome to 0, lose a boarding, and expect the prison path: the year goes up by one, the player ends up with ship type 0, and the screen state moves on. A pirate value of 4 should give the mutiny path.